DownloadManager still builds its POST text requests and file downloads with the old TextFetchThread and FileFetchThread worker classes. Those workers are being replaced by clearer ones, and DownloadManager has to use them so request and download behaviour keeps working unchanged.

Both entry points follow the same pattern. Each increments requestCounter, wraps it modulo 65535, builds a worker, hands it to executor.execute and returns the id. The text path builds a TextFetchThread from url, urlParams and the id. The file path builds a FileFetchThread from unzipFile, name, filePath, url, ignoreContent and the id. The new workers are named PostRequestThread and DownloadThread, and only the construction changes here; the id handling and the executor call stay as they are.

The trap is the argument order. DownloadThread takes (unzipFile, filePath, url, name, ignoreContent, id), so name moves from second to fourth position. I can't reorder by eye alone: if those are all String parameters, a mistake would still compile and quietly mix up the target path and the URL. I still need to check the constructor against its own source, and delete or replace any remaining uses of the old classes. A test should request a download and assert that the file lands at filePath, is fetched from url, carries the given name and keeps its request id.